The editor has a replay control on its colour event: replayAnim starts it, skipAnim finishes it early. Today neither does what a preview needs. The only automatic mode is one-click colouring, which fills every still-blank block with its template colour. What is wanted is a replay of the user's own work: the blocks they painted come back one after another in their chosen colours. Skipping shows the rest at once. The editor is told when the replay ends. Afterwards the canvas and the saved colours must match the user's work exactly, not the template.

Right now startAutoMode puts back every already-coloured block in one go through painter?.onRestoreBlock. It then launches a coroutine that walks colorData's colour list and paints each block that is not yet coloured with that entry's curColorInfo, pausing with autoColorStepDelay between blocks. That is one-click colouring: it adds template colours the user never chose. The layout has no hook for a replay, so replayAnim and skipAnim do nothing useful. Since switchPaintMode already drives the auto mode for oneClickColoring, I will route replayAnim to switchPaintMode(true) and skipAnim to switchPaintMode(false). Probably that maps onto startAutoMode and setAutoMode(false), but I still need to check.

Instead of adding a second animation path, I will make startAutoMode itself the replay. Before launching, it takes a snapshot of the blocks that are coloured, plus the current paintColor. The loop then shows one painted block per step on Main, using that block's own freePaintColor, until all are shown or autoMode turns false. On Main, the ending restores any blocks not yet shown with onRestoreBlock, puts the chosen colour back, and lets endAutoColorByTime call onAutoPaintStop. Because the restore happens at the end, a skip still leaves the canvas complete. Blank blocks are never touched.

Some edge cases need care. A skip can come right after the start, before any block is shown, and then every block must be restored at the end. With no painted blocks at all, the replay should go straight to the stop callback. Taking the snapshot of paintColor and the block list outside the coroutine stops the replay's own paintColor writes from leaking into what gets restored. The loop reads autoMode off the main thread while the UI writes it, so autoMode has to become @Volatile for the stop to be seen reliably.

The test should paint two blocks in different colours, call replayAnim and then skipAnim, and wait until the listener reports the end. I expect that comes through setEnabled(true), but that wiring still needs a look. It should then draw the canvas after the spread animations run and check each tapped point shows its own colour. Finally it should check the saved colours are unchanged. The coroutine may run on a background dispatcher, so the wait should idle the main looper with a real-time timeout.